The pager state contract, whether a screen sits in a pager and which inner ViewPager it holds, is now meant to be exposed as Kotlin properties. AskZeroSuccessFragment still implements it with a private field plus a hand-written getter override. It needs to follow the new contract so the project compiles, while returning the same values as before.

Right now AskZeroSuccessFragment keeps `inPager` and `innerViewPager` as private vars. It overrides `getInnerViewPager()` as a BaseFragment member and `getInPager()` under the AskZeroSuccessViewModel.Listener region. The shared declaration is probably moving to abstract properties named `inPager` and `innerViewPager`. If so, a private field plus a `getInPager()` function would no longer override anything, and would probably clash with the property accessor. The simplest fit is to turn both fields into `override var` and drop the two getter functions. Keeping them as `var` leaves room for assignment later. The initial values stay false and null, so callers see the same results. The savedInstanceState field and `binding` are untouched.

The same conversion has to happen in every implementer: NameFragment, MyProfileFragment, TimeBottomSheet, the dialog fragments, VideoPlayerActivity, BottomSheetPhoto, EatingWindowSettingsFragment, BadgesFragment and the onboarding fragments. The Listener's own declaration of the getter still needs a look, so it lines up with the BaseFragment property. A build across all modules is the main check. A small test could pin down that a freshly created fragment reports `inPager` false and `innerViewPager` null.